The Android version checks in the hostel profile dashboard fragment compare against the raw number 23. That hides which Android release they mean. They should use the named Marshmallow constant, which the other dashboard screens are also moving to, so the gates read clearly and consistently across the app.

In HostelProfileDashboardFragment there are two places that gate runtime permission requests with Build.VERSION.SDK_INT >= 23. One is in the setup code that asks for permissions not yet granted. The other is onClickCUrrentLocaiton, which requests the pending permissions before it reads the location. Both call requestPermissions only on Android 6.0 and later, and only when permissionsToRequest is non-empty. I am switching the literal to Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and every branch behave exactly as before. This is purely about readability, and it matches the superintendent dashboard activity, which gets the same swap for its battery-optimization check.

I keep the qualified Build.VERSION_CODES.M and don't add a static import, because this file already refers to Build.VERSION.SDK_INT. No test can tell the two forms apart. A quick check that permissions are still requested on an API 23+ device is enough. Other bare 23 literals elsewhere in the project probably deserve a look later.